In the calculator screen, the converted total flickers: typing a digit shows the total, and the next update (a key's release, or the next key) blanks it. The total should always reflect the current amount and be cleared only when the amount is empty.

Right now the update routine writes the total only when the amount string is non-empty and totalField's text is empty. When a total is already displayed, it falls through to the clearing path. This method runs on both a key's press and its release, so the total appears on one call and vanishes on the next. That matches the "successive calls alternate" comment, which describes the bug rather than a feature. The fix is to drop the check on the total field's current length and recompute from amountFieldStr on every call. That makes the routine idempotent and no longer dependent on what was displayed before.

I considered tracking press versus release separately instead. That only hides the dependency on prior state. The BigDecimal parse from the amount and rate stays where it is, and an empty amount still clears the total. Whatever the try block's error path does with unparseable input is worth a look. It probably still leaves a sensible field.

A test should pin two things down. Calling the update twice with the same amount must leave the same total both times. An empty amount must leave totalField empty.